The activity-scoped DI factories, among them the one that supplies the LinksViewModel, type their activity as `androidx.appcompat.app.c_2`, a name that is unclear and does not read as the AppCompat activity class. They should instead use `androidx.appcompat.app.AppCompatActivity` throughout, so the bindings say what they need and stay consistent with each other and with the modules they call.

Today ActivityBoundFactory holds a `Provider<c_2>`, takes it in its constructor and in `create`, and `provideActivityBound` accepts a `c_2` activity, which it passes to `module.linksViewModel`. The result goes through `wr.e_2.e` and is cast to LinksViewModel. The activity type is the only problem. The factory's logic is fine, so I'm only changing the import and the four places the type appears, and the body stays as it is. I'm not going to add an alias or a wrapper around `c_2`. The other activity-bound factories (the context, cart badge, alert dialog, dialog wrapper, tracker and add-to-bag factories) take the same activity provider, so they all have to switch to `AppCompatActivity` together, or Dagger's binding graph won't line up.

Some things still need a look. `StoreListFragment.linksViewModel` and the module methods the other factories call probably have to accept `AppCompatActivity`. Whatever component binds the activity must also provide that exact type. A compile of the generated graph is the real check. A small test could call `provideActivityBound` with an AppCompatActivity and assert that the module's LinksViewModel comes back unchanged.